The class-list screen opens a database cursor on the syllabus table and never closes it. Every visit leaks it, whether the read succeeds, returns no classes, or fails partway. The cursor should always be released once the class list has been read, so repeated visits do not pile up open cursors.

In the activity's setup, localCursor is declared inside the try block and assigned from a rawQuery on syllabus, grouped by class and ordered by class ASC. The code then reads rows from it and may submit a reporting task, but nothing ever calls close. There are several exits from that block: the empty-result branch that drops the local database and restarts at the splash screen, a bind failure when the medium is null (the comment says it throws into the catch), and the normal path. Closing only at the end of the happy path would miss the others.

So I am moving the declaration of localCursor above the try, initialized to null, and adding a finally that closes it when it is non-null. The null check covers the case where rawQuery itself throws before anything is assigned. The existing catch and the display code after it stay as they are, since the comment notes that classes read before a failure are still shown. A test should drive the empty, failing and normal paths and assert that the cursor is closed on each.